The local-service job test does not reach its screens the way a user does. The discount-activity check builds an intent by hand from the loaded category data, and the search check opens the search screen directly, so neither proves the hub leads there. The hub grid test also expects three categories and treats the discount entry as left out, but that entry, pid 1, should appear first in the grid. The tests should reflect the four-entry grid and reach the discount list and the search screen by tapping on the hub.

Today G1 opens Activity_BendiService, waits for the grid adapter, expects three entries, taps position 0 for 餐饮美食 and position 2 for 招聘. G2 skips the grid. It scans Mapplication.bendibean for the entry whose pid is "1" and puts it as the "data" extra on a hand-built Activity_CategoryList intent. G3 launches Activity_ServiceSearch straight from the test context. So the only path the tests check from the hub is into catering and the 招聘 toast. Whether the discount entry and the search field actually open anything is never exercised.

The grid should now hold the discount category (折扣优惠, pid 1) as its first cell, ahead of the others. That gives four cells and moves every later category one place to the right. In G1 the count becomes 4, 餐饮美食 moves to position 1 and 招聘 to position 3. The assertions on Activity_cateringList, Activity_CategoryDetail and the "敬请期待" toast stay as they are, because only the positions move.

For G2 I could keep finding pid 1 in Mapplication.bendibean and only check that the grid contains it. That would still leave the tap untested, and the test would still depend on the bean layout. Instead I wait for the grid adapter, tap position 0 and read the started intent with App.awaitStarted. I assert that it targets Activity_CategoryList, then launch that intent. Whatever extra the hub really attaches is what the list receives. With the bean lookup gone, the BnediServiceBean import and the local variable go too. The rest of G2 stays: "金水路超市周末八折" is shown, and row 1 leads to Activity_YouHuiDetail.

G3 now starts at the hub. It waits until Mapplication.bendibean is non-null, clicks R.id.txt_search and launches whatever intent that starts. I wait for the bean rather than the grid adapter, since the search screen probably reads the loaded categories. Tapping before the load could start it with nothing to search. I should still check how txt_search is wired before relying on that. I don't assert the class of the started intent here. The checks that follow only work on the search screen: the "请输入关键字" toast on an empty search, then the 火锅 query.

A test should fix the grid at four cells with the discount entry first and its click routed to Activity_CategoryList. It should keep catering at position 1 and the 招聘 toast at position 3. The search field on the hub should open a working search screen. The 2000 ms wait in awaitStarted matches what G1 already uses for its list intent. The other job tests changing alongside are separate and need nothing from this file.